In the user avatar list, a user who has no roleInfo can show another user's avatar: when a row is recycled, the previous user's image stays in it. Such users should show an empty avatar so that no one appears with someone else's picture.

Right now onBindViewHolder in UserAvatarAdapter wraps the whole image load in user.roleInfo?.let. When roleInfo is null, nothing is sent to NessEsquePolyMove at all. RecyclerView reuses holders, so the view keeps whatever the last bound user put there. The fix I want is to always make the load call and pass user.roleInfo?.roleIcon, which is null for these users. A null source with the loader's OxiPolyNanoSpeical/SuperIdeoMentFrame/WelnoLix chain should probably cancel any pending request and clear the target, the same as Glide does. I prefer this to adding an explicit else branch that clears the view, because it also cancels an earlier in-flight request for that view.

The same pattern appears in the other chat-user adapters, and they get the same fix. In IveMilliPyroSwitch only the avatar load moves out of the let. The name still keeps its recycled value there, which is a separate gap. A test should bind a user that has a roleIcon, then rebind the same holder with a user whose roleInfo is null, and check that the avatar no longer shows the first image.